Two spots in the contacts RecyclerAdapter read poorly. onCreateViewHolder stores the new holder in a field-style local, mViewHolder, only to return it. The filter loop names each single SGitems element sgList, as if it were a list. I want both to read clearly, with the filtering and view creation behaving exactly as they do now.

In onCreateViewHolder I inflate R.layout.list_item and then assign a new ContactViewHolder to a local named mViewHolder before returning it. The "m" prefix usually marks a member field, so the name misleads, and the variable adds nothing. Returning the constructed holder directly is shorter and clearer. In the filter, the loop over mArrayList calls each element sgList, which suggests a collection. The loop body actually calls getValue_name() on one SGitems and adds that element to filteredList. Renaming it sgitem matches what it holds.

Both changes are local renames or an inlined expression. The case-insensitive contains check and the lowercasing of charString stay exactly the same, so behaviour does not change. I only need to update all three uses of the loop variable together so the loop still compiles. Any existing filter test should still pass. A useful one would check that a mixed-case query returns the same matching items.